The in-message dialog shows the wrong layout: it inflates the update dialog's layout instead of its own message layout. It can also crash when it is set up before any message has been provided. It should show the correct message view and open without crashing when no message is set.

The InMessageDialog constructor inflates R.layout.dialog_update. initView then probably looks up views like tv_inmessage_title, tv_inmessage_date, tv_inmessage_content and btn_inmessage_1. Those IDs belong to the in-message layout, not the update one. So the lookups likely return null, or the user sees the update dialog's content. The fix is to inflate R.layout.dialog_inmessage, which needs a check that this layout exists and defines those IDs. Separately, initDialog calls message.getTitle() and the other getters unconditionally. If the dialog is built before a message is assigned, that throws a NullPointerException.

I'm guarding only the text-setting with a null check on message. The button listener setup still runs, so the dialog stays usable and dismissible even without content. A test should open the dialog with no message and confirm it shows without crashing. It should also open it with a message and check that the title, date and content appear in the right views.